The shared read-only empty instance of SymbolDetailsParamsTO ends up with a null aggregation period, while every instance created afterwards gets the default period. Code comparing against or copying from the empty instance therefore sees a different period. The empty instance should carry the same default period as any freshly constructed instance.

Static initializers run in textual order. Right now the static block that constructs EMPTY comes before the declaration of EMPTY_AGGREGATION. When the constructor runs for EMPTY, EMPTY_AGGREGATION is still null, so EMPTY's period is null. The existing comment even says so. Later instances see the assigned value. The constructor probably reads EMPTY_AGGREGATION as its default period, though I should confirm that. The inconsistency probably breaks equality or diff checks against EMPTY.

The simplest fix is to move the EMPTY_AGGREGATION declaration above the static block and update both comments. Nothing else in the class needs to change. I could instead assign the period inside the static block, but reordering keeps a single source of truth. setReadOnly then freezes EMPTY with the real period. I should check that no other code relies on EMPTY's period being null. A test should assert that EMPTY's period equals the period of a new SymbolDetailsParamsTO and is non-null.